The image preview opened from a detail page is only checked for where it was launched from: the test confirms the preview receives the right list of URLs and starts on the right page, but nothing confirms that the page on screen actually loads and shows the served picture. A blank or wrong preview would go unnoticed. The cover preview, the stage-photo preview at its starting page, and the page reached by switching back to the first photo should each be shown to display the image served for that URL. That is what the user actually sees.

Today the cover-and-stage-photo test in DetailTest stops at the intent level for the cover. It asserts that the started activity is PreviewImgActivity and that the "imgs" extra holds the cover URL, but it never launches the preview. For the stage photo it does build the preview and checks that viewPager starts at item 1. It then switches to item 0, presses back, and inspects the result intent. At no point does it look at what the pager page renders, so a loader that never completes, or one that binds the wrong URL to a page, would still pass.

I want one helper that both flows can share, the static assertShows(preview, file). It finds the fragment for the pager's current item, waits until that page's image view holds a BitmapDrawable, and compares its pixels against the matching resource under "img/" loaded next to BackendServer. To find the page I use the "android:switcher:" + R.id.vp + ":" + position tag, which is probably the tag the pager adapter gives its fragments if it is a FragmentPagerAdapter. I still need to check that the adapter really uses that scheme. I also need to check that PreviewImgItemFragment exposes imageView so the test can read it, in the same way PreviewImgActivity exposes viewPager. If it is private today, that is the other change this needs.

Loading is asynchronous, so I poll with waitUntil rather than asserting right away. I wait on the drawable type, not on non-null, because a placeholder drawable could already be set before the real bitmap arrives. For the content check I compare one pixel of the decoded source file with one pixel of the displayed bitmap. The loader may rescale or transform the bitmap, so comparing whole bitmaps or their sizes would be fragile. I read pixel (0,0) from the source and (1,1) from the display, which assumes the test images are a uniform colour and that (1,1) is inside the displayed bitmap. The images probably differ in colour per file, which is what lets the check tell 101-a from 101-b. That is worth confirming in the stub resources.

The test method now needs throws Exception, because the helper opens a resource stream and may throw while waiting. The stream is closed with try-with-resources.

The test should cover three things. The cover preview, built from the captured intent, shows 101-cover.png. The stage preview shows 101-b.png at its initial item 1. After setCurrentItem(0) it shows 101-a.png. That last case catches a page whose image is bound to a stale or wrong position. The existing back-result assertions stay as they are and run after these checks.